The duration selector binding does not handle generic variable assignment. When the data binding framework or a caller sets the `viewModel` variable by its BR id, nothing happens, so the OK button's enabled state never reflects the model. The binding also imports its view model type from the wrong package. Generic assignment should reach the view model.

Right now DurationSelectorBinding2 has a typed setter for its view model and a hasPendingBindings check that looks at mDirtyFlags. It has no handling for setVariable, so a call that passes BR.viewModel with an object is probably answered false and dropped. The import also points at selector.duration.DurationSelectorViewModel. The view model the picker actually uses lives under durationpicker.SelectDurationFragment, so I am switching the import there.

I will override setVariable. It compares lv.chi.spendo.business.BR.viewModel to the id, casts the object to DurationSelectorViewModel, passes it to setViewModel and returns true. Any other id returns false. That is the same pattern I am adding to the other binding classes. I route through the existing setter instead of assigning the field directly, so the dirty flags and notification logic stay in one place. A test should check that setVariable with BR.viewModel stores the model and returns true, and that an unknown id returns false.